In a grab-style video call, the person who took the ring doesn't reliably appear on the calling screen. The screen works out the other party from whether this side dialed. In a grab call the picker is not known when the call is set up, so the wrong or an empty nickname can show and the remote video may not render. The screen should always show the real peer's nickname and video.

Right now VideoCallingFragment chooses the name for tvCallingNickName and the account for setupRemoteVideoRender in onPeerJoined each with a ternary on isDialer. When dialing, that gives pickerNickName and pickerId. Otherwise it gives dialerNickName and dialerId. That works for a one-to-one call. In a grab call, though, the actual counterpart is whoever grabbed it, and the fixed picker fields in CallingParameter probably don't hold that person. So the earner's screen ends up naming the wrong party, and the remote render is bound to the wrong account. On top of that, the acquire activity does not call onPeerJoined when a user joins, so no remote view gets added at all.

I'd rather not push grab-specific branching into the fragment. The plan is to let CallingParameter carry an explicit peer nickname and peer id. When those are filled in they take priority, and when they are empty the existing isDialer fallback still runs, so ordinary calls behave exactly as they do now. The acquire activity also has to override onUserJoined and forward it to onPeerJoined. The guard in onPeerJoined, which returns when the container is null or already has a child, keeps a repeated join from adding a second renderer. The tests should check, for both payer and earner, that the peer's nickname is visible and that flCallingRemoteRender has exactly one child.